The starline game list adapter and the fragment that handles its taps are hard to read because of unclear names. The adapter keeps a row's parsed open time in a field called `timestamps`, and builds the date-plus-time strings in locals called `opensdae` and `opensdae2`. The fragment's click callbacks take parameters named `check` and `like_dislike`, even though the first one is forwarded as the game session. These names should say what the values are, so that future work on open-time checks and session handling is easier to follow. Nothing the user sees should change.

When a row is bound, the adapter joins today's date, formatted with `df2`, to the open time shown in `holder.tvnormal`. It parses the result with the pattern "dd-MM-yyyy hh.mm aa" and stores it as a `Timestamp` in the field `timestamps`. The tap handler rebuilds the same string with `df`, parses it again, and writes the field once more. It then compares `date.getTime()` against that value: if the current time is greater, it shakes the row and vibrates. None of this logic is wrong for what I am doing. The trouble is the names. `timestamps` is plural and generic, yet it holds one open time, and it sits next to `closetimestmp`. `opensdae` and `opensdae2` read like typos.

I am keeping this strictly to renaming. `timestamps` becomes `openTimestamp`, and the two locals become `openDateTime` and `openDateTime2`. I keep the "2" suffix so the bind-time string and the tap-time string stay visibly separate, since they use different formatters. Whether the open time should stay in an adapter-wide field is a separate question. The existing comments already point at it, and mixing a behaviour change into a rename would make both harder to review. I leave `closetimestmp`, `opendate` and `closedate` alone for the same reason. The comment that mentions the field by name, the one about a failed parse keeping the earlier value, has to be updated so it names `openTimestamp`.

In the fragment, `itemclick(String check, ...)` passes `check` straight into the bundle as "gamesession", so I rename the parameter to `session` and adjust the comment above that line. `itemlikeclick` ignores its first argument. I rename that parameter to `type`, which is neutral, rather than guess at a meaning. Parameter names do not affect overriding, so `RecyclerViewClickListener` does not have to change. Its declaration is probably still worth a look for the same naming. I also need to search the adapter for any other reads of `timestamps`, in case one is outside the blocks I am editing, so the build does not break.

Because this is a rename, a test should pin down that behaviour is unchanged. Tapping a row whose displayed open time has already passed today should still shake and vibrate. Tapping a row whose open time is still ahead should not. Opening a game from the fragment should still put the adapter's session string under "gamesession", with "gameid", "gamename" and "From" set as before.